Composables in the racing and form screens read the theme colour scheme in inconsistent ways. Some call a getter, getLocalNPColorScheme(), and one uses a lowercase localNPColorScheme. A single conventional access form is wanted everywhere, so the design-token API stays uniform and familiar to Compose developers.

This file's lambda1 renders ComposeAds for AlriFenPage with a background read through getLocalNPColorScheme().current.background. That is a getter function that returns the composition local, and then .current is read from it. Other files use the same getter, and RaceSelectorPager uses a lowercase property instead. Compose's usual convention is a capitalised composition-local property, so I am standardising on LocalNPColorScheme.current across call sites. A wrapper function would only hide the idiom. In this file the change is just the import swap and the modifier expression. The colour read, background, stays the same.

The design-token module probably exposes LocalNPColorScheme directly now. I should check that the old getter and the lowercase name are gone or deprecated, so no call site is missed. A related rename, getActivity() to an activity property, happens in another screen, but it does not touch this file. The behaviour is identical, so a compile check is enough. A screenshot test of the ad row's background would confirm that the colour is unchanged.